Showing the Munion interstitial or the banner more than once keeps piling views into the shared ad layout. The banner may also never load after it is placed. Repeated native ad calls should leave one current interstitial and one banner in the layout, with the banner loaded.

Today `showmunionview` builds a fresh `MunionInterstitialView` on every call and adds it to `bannerLayout` without removing the previous one. Old interstitials stay attached, so the child count grows with each request. The banner branch adds `munbanner` with `addView` each time it runs. Android refuses to add a view that already has a parent, so a repeat call probably fails. The comment there says to add the view to the layout first and then load it, but no `load()` follows the add, so the banner is probably never loaded once it is attached.

I will remove the previous view from `bannerLayout` before adding a new one in both places, and call `munbanner.load()` right after `addView`. On the first call `munionview` may still be null. Passing null to `removeView` is probably harmless, but I need to confirm that. This approach keeps view creation where it is and does not need new state to track.

The test should pin down that after a wall, a banner and repeated interstitial calls, the interstitial sits at index 2 and the layout has exactly 3 children.